VideoEditorApplication exposes its singleton through two identical static accessors, getAppContext() and getInstance(). Both return the same instance, and call sites use them interchangeably. That makes the API confusing and leaves two names to maintain for one thing. The application class should have a single accessor that everything uses, with the redundant one gone, and no change in behaviour anywhere.

Today VideoEditorApplication has getInstance() and getAppContext(), and both simply return the static instance field. In this renderer class the singleton is reached through getAppContext() in three places. One passes it as a Context to SettingsPrefs.getVideoDecoderFormat when videoBuffer is null. One hands it to MobclickAgent.onEvent when reporting HW_DECODER_ABORT_GPU_INFO. The third calls getBackgroundColors() on it and indexes with RenderConfig.backgroundType - 4 to pick the clear colour. That last call shows why the accessor returns the concrete VideoEditorApplication type rather than a plain Context. Since getInstance() has the same return type, swapping the name keeps every call compiling and behaving exactly the same, including when instance is still null early in startup.

I'm keeping getInstance() and deleting getAppContext(), not the other way round. getInstance() is the conventional singleton name, and getAppContext() wrongly suggests a plain Context getter. Once the method is gone, every caller in the project has to move over, including UmengReportReceiver and probably others. The compiler will flag any I miss. There is no runtime logic to test. The useful check is that the project builds with no remaining references to getAppContext(), and that the non-default background colour path still gets a colour entry.